Every lookup of a tag property by name in TagProperties needs an explicit (TagProperty) cast on the result of TagProperty.attributes().getValueOf(name). The casts clutter the code and hide type mistakes from the compiler. The attribute lookup should return TagProperty directly, so callers need no cast.

In getProperty, setProperty and removeProperty, TagProperties looks up a TagProperty by name through TagProperty.attributes().getValueOf(name) and casts the result. The cast is there because the lookup probably returns a general type rather than TagProperty. The likely cause is that the attribute collection is not generic, or is declared with a wide element type. Because of that, every caller is forced to downcast, and the compiler cannot check the cast.

I would rather give the attribute collection a type parameter, or have attributes() return it typed with TagProperty, so that getValueOf returns TagProperty. That work is in the code behind attributes(), and it still needs a look. It is better than keeping the casts or adding a wrapper method here. Once the return type is right, the three casts go away and the null checks and behaviour stay exactly as they are. Other callers of getValueOf with casts should probably be cleaned up the same way. Existing tests for name lookup ignoring case, spaces, underscores and synonyms should keep passing unchanged.